The header image on the refill reminder list screen, and on the other screens that build an "insidepagesNN" resource name from the clinic index, can fail to load on devices whose locale formats digits differently. The name should always come out in ASCII digits, so every clinic gets its banner whatever the device language.

Right now RefillRemindDataList builds topViewName with String.format("insidepages%02d", clinicID + 1), and that uses the device's default locale. For a locale with non-ASCII digits, such as Arabic or Persian, %02d can produce native digits. The name then matches no mipmap, getIdentifier returns 0, and setBackgroundResource ends up with no image. Many sibling activities pass Locale.getDefault() explicitly, which has the same problem.

I want to pin the formatting to Locale.US rather than replace it with manual zero-padding by string concatenation. That keeps the existing format string and the comment examples (index 0 gives "insidepages01", index 11 gives "insidepages12") accurate, and it reads the same as the other call sites. This file needs a java.util.Locale import. The same one-argument change goes into every screen that builds this name, including those that use the "insidepages" + "%02d" split. A test should run under a locale like "ar" and check that index 0 and index 11 give the ASCII names.